The irregular-column grid view reports a wrong size and places rows badly. The real height it reports is the top of the last row rather than its bottom, so the last row is cut off; two rows 40 high with spacing 5 come out as 45 instead of 85. When children differ in height, a row's spacing follows whichever child wraps instead of the tallest child in the row. The measure and layout passes disagree on when to wrap. Setting an empty adapter leaves the old children on screen. The height, wrapping and empty case should all be correct.

In onLayout, children are placed left to right. A child moves to a new row when curLeft + childWidth exceeds r - l. When that happens, curTop grows by verticalSpacing plus the height of the child that is wrapping. At the end, curTop goes to setRealHeight and is also used for the relayout when b == t. curTop is the top of the last row, so the last row's height is never counted. Meanwhile measureLayout wraps on tempWidth + horizontalSpacing > frameWidth. That reserves room for a trailing gap the layout pass never reserves, so the two passes can split the same children into different rows.

I plan to track a rowHeight in onLayout. It takes the max of the children placed in the current row and resets to zero on a wrap. The next row's top then becomes curTop + verticalSpacing + rowHeight, which uses the tallest child of the row just finished rather than the one that happens to start the next row. The final height is curTop + rowHeight: the bottom of the last row. That value feeds setRealHeight, the onLayoutSuccess callback, and the self-relayout. I could instead add the last child's height to curTop at the end, but with mixed heights that is still wrong, and the running maximum fixes both problems together.

For measureLayout, I drop the extra horizontalSpacing so its wrap test matches onLayout: the break happens only when the running width exceeds the frame width. The doc comment example changes with it. With frame 100, children 40 wide and spacing 5, the width goes 40, then 85, which fits, then 130, which wraps. measureLayout's height still assumes every row is as tall as the current child. That is a separate approximation I am not touching here, and it probably deserves a look.

There are two edge cases. The b == t relayout previously used curTop, which is 0 for a single row and also 0 for no children. That means it called layout with zero height again, which can re-enter the same branch. I guard on height != 0 so an empty grid stays at zero height without recursing. A single row now relayouts to its real height, which it did not do before. In updateLayout, an empty or missing adapter returned early and left the previous adapter's children in place. It should call removeAllViews before returning, so clearing the adapter clears the grid. The isLayout flag and the once-per-adapter reporting stay as they are.

A test should pin down several things. Two rows of 40-high children with spacing 5 must report a real height of 85. A row mixing a short child and a tall child must put the next row below the tall one. Frame 100 with 40-wide children and spacing 5 must wrap at the third child in both passes. Laying out a single row at zero height must expand once and stop. An empty adapter laid out at zero height must not recurse. Setting an empty adapter after a full one must leave no children.